On the alternative home screens (MainActivity2 and MainActivity3), tapping an online camera should open its live view and show the picture, as it does from the main home screen. Today these screens keep their own device list, which the screens they open probably don't read.

Right now MainActivity2's init checks its own static `list`. If that is null, it fills it from `Utils.dbhelper.GetAllDevices()` and hands it to `DeviceAdapter2`. `MainActivity.list` is never touched on this path, so when this screen is the home it stays whatever it was, possibly null. The screens opened from here, the live view in particular, most likely look up cameras through `MainActivity.list`. That would explain why a tap on a camera can't find its device. I could make `PlayActivity` read from whichever home opened it, but then it would need to know its caller. Making `MainActivity.list` the single list is simpler: load it from the database if it is null, then point the local `list` at that same object.

If MainActivity has already loaded the list, its objects are reused, so status updates from the adapter land where every screen can see them. MainActivity3 needs the same change.

A test should start with two saved cameras on Wi-Fi and wait until both are online. It should then tap the first row's `rl_play`, check that `PlayActivity` opens, and check that its progress bar goes away once the picture shows.